The per-type reader for the format-one aux entries in `ModelData` (`readAuxSetB`) is hard to follow. Its six buffer parameters have names like "color", "packed", "header extension" and "palette extension". Those names say nothing true about what each buffer holds. The loop variable is called a header when it is really the entry's type. Anyone checking this decoder against the data layout has to trace every read to learn what each stream carries.

The parameters and the type variable should be named for what they actually hold. Decoding behaviour must stay exactly the same: the same values, read in the same order from the same streams.

`readAuxSetB` loops over `auxCount` entries and takes each entry's type from `auxType[a] & 255`. It then pulls fields from six buffers depending on that type.

- Type 0 reads three unsigned smart shorts for `auxX`, `auxY` and `auxZ` from the first buffer.
- Types 1, 2 and 3 read their coordinates from the second buffer. They read three offsets from the third buffer. Then they read one byte each for `auxAlpha`, `auxPriority` and `auxLabel` from the fourth, fifth and sixth buffers.
- Type 2 also reads `auxTexA` and `auxTexB` from the sixth buffer.
- How the offsets are read depends on `version`:
  - Below 15, X and Z are smart shorts, and Y is a smart short when the version is below 14 or a little-endian medium otherwise.
  - At 15 and above, all three offsets are mediums.

The trouble is the names alone. `streamAColor` never carries a colour: it holds the coordinates of the simple type-0 entries. `streamBColor` holds the coordinates of the other types. `streamAPacked` holds the offset triples, and `streamBPacked` holds alphas. `streamHdrExt` holds priorities. `streamPalExt` holds labels plus the two texture bytes for type 2. The local `hdr` is the type byte, not a header.

The fix is to rename the parameters for their contents and to rename `hdr` to `type`. I considered restructuring too: folding the three nearly identical branches for types 1–3 into a shared helper, or switching on the type. The code invites that, but I am keeping this change to names only.

The branches differ in small ways that matter: type 2 has two extra reads, and each call passes its own literal byte argument to `readUShortSmart` and `readMediumLE`. A merge would have to prove those arguments are irrelevant, and that is a separate question. A pure rename lets a reviewer confirm at a glance that every read, argument and ordering is unchanged.

One naming wrinkle: type 2 takes `auxTexA` and `auxTexB` from the same buffer as the labels. Calling that buffer something label-oriented undersells it a little. Still, the label is the one field every complex type reads from it, so that is the most honest single name.

Java parameter names are not part of the method signature. Callers pass these buffers by position, so the format-one decoders that call this method need no edits. The order of the six parameters stays exactly as it is, so each caller's arguments still land in the same slot.

The comment above the method says it performs the same per-type reads as `readAuxSetA`. That sibling probably carries the same misleading names and may deserve the same treatment, but it still needs a look before I touch it.

Because nothing changes at run time, a test should pin down that decoding output is identical. The best check decodes format-one models that cover:
- all four aux types, including type 2 with its texture bytes;
- each version path: below 14, exactly 14, and 15 or above.

It should assert that `auxX`, `auxY`, `auxZ`, the three offsets, `auxAlpha`, `auxPriority`, `auxLabel`, `auxTexA` and `auxTexB` match the values decoded before the rename. It should also confirm that each buffer's read position ends where it did before. That position check catches any read that accidentally moves to a different stream, even if the decoded values happen to coincide.